The "Unable to load data" retry snackbar in this activity gets its duration as a bare 0, and so do several other list screens. Readers can't tell which length that means. The duration should be stated clearly and consistently wherever this snackbar appears.

When a load error tagged with this class's name arrives, the handler dismisses the progress dialog. It then calls CommonUtils.showSnackbarWithAction with the root layout, the "Unable to load data" message, a literal 0 for duration, and a "RETRY" action. The 0 is a magic number. As far as I recall, 0 is Material's value for Snackbar.LENGTH_LONG, so naming the constant should only make the intent explicit without changing behaviour. I still need to check that showSnackbarWithAction passes the int straight to Snackbar.make rather than mapping it some other way.

I'd rather name the constant at each call site than add a default-duration overload to the helper. That keeps the call signature as it is, and it needs a Snackbar import here. The same literal appears in the trainer data list, leaves list and appointments list screens, so I'll update those together. A test should assert that the error snackbar's duration equals Snackbar.LENGTH_LONG and that tapping RETRY still triggers the reload.